When saving a bookmark fails, the reader still shows the bookmark as saved. The bookmark button is swapped for the unbookmark button before the database work, and failures are swallowed silently. A failed save should restore the buttons and tell the user it did not save.

In AddBookmarkListener.onClick I hide bookmarkButton and show unbookmarkButton before touching the database. An inner SQLException is only printed, so the code carries on as if the save worked. The outer catch (Exception e) is empty. The comment even admits the swap shows whether or not saving succeeds. The result is a UI claiming a bookmark exists when nothing was written.

I keep the early swap, since it gives immediate feedback, and undo it on failure rather than moving the swap after the save. To make that work, the inner catch has to rethrow after printing, so that the outer catch sees the failure. The outer catch then prints the trace, sets bookmarkButton back to VISIBLE and unbookmarkButton back to GONE, and shows a short Toast saying the bookmark could not be saved. That needs the Toast import, and the comment should now describe the swap-back. Anything thrown later, such as from the ForeignCollection add, also falls into the same recovery. A test should force a save failure and check the button visibility after the click.